When a WheelDialog builder is reused, the first build stores the list it generated from values inside the builder. Any later build then reuses that stale list, even after values have been changed. Each build should wrap the current values afresh.

Right now build() checks whether the builder's models field is null or empty. If so, and values is non-empty, it assigns a new ArrayList of ModelWrapper(Value) entries directly to that field. The javadoc even records this: a generated list is kept in the builder. Because the field now holds that list, the next build sees non-empty models and skips wrapping, so later changes to values are ignored. Explicit models and generated ones become indistinguishable.

The smallest fix is to declare a local models variable initialised from this.models and let the rest of build() work on that local. The builder field stays untouched, explicit models still win, and the null-or-empty passthrough still hands the field's own value to the dialog. I also rewrite the javadoc sentence to say a generated list goes to this dialog only. A test should build once, change values, build again, and check that the second dialog wraps the new values while explicitly set models are still used unchanged.